The policy activity, like other parts of the app, carries redundant casts: findViewById results are explicitly cast to TextView even though the method is generic and infers the type. This clutters the code and raises lint warnings. Remove them, with no change in behaviour.

In the first-open branch, guarded by the FIRST_TIME_OPEN pref, the activity looks up policy_agree and policy_start and casts each result to TextView. Since findViewById became generic, the target type of the assignment decides the return type, so the explicit cast does nothing. It is only noise that lint flags. I drop both casts and keep the declared TextView variables, so the compiler still infers the right type. Nothing else in the method changes: the LinkText setup, the privacy-policy click handler and the start-button listener stay as they are.

The same cleanup is being done elsewhere. VbFragment has lambda casts to View.OnClickListener, and EqSeekBar has Activity casts around DisplayUtils.isTablet. Whether isTablet accepts a plain Context there should be checked in that helper's signature. In this file the change is compile-time only, so there is no runtime behaviour to test. A build and a quick launch showing that the policy screen still renders and responds are enough.